The project screen test checks adding single books and deleting one, but it never exercises the "add multiple books" menu action. Nothing confirms that choosing several PDFs from the system document picker adds one book per file to the project, updates the project's book total, and records each imported file's real page count. Without that coverage, a regression in multi-file import could ship unnoticed. The test should drive the whole flow from the menu through a picker result containing two PDFs. It should then check the counts and stored page numbers, and the later delete step should still line up.

The existing test in ProjectScreenTest builds a Tasks_Books_of_Project activity for a project, adds books until the books_all counter reads "2", then finds the ProjectBooksFragment. It opens the first book, deletes it through BookMenuListener, and expects "1" left both on screen and in the repository's getProjectBooks. The add_multi_bo menu item is never clicked. The path that turns a document picker result into books has no test. That path covers reading ClipData, querying names and sizes, opening each file, and counting pages.

To drive that path under Robolectric I need something real behind the content URIs, because the activity will query and open them. My plan is a small ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under the authority "project.documents". It serves files from the application cache directory by last path segment. query builds a MatrixCursor for whatever projection is asked. If no projection is given it falls back to DISPLAY_NAME and SIZE. It fills SIZE with the file length, COLUMN_MIME_TYPE with "application/pdf", and everything else with the file name. I do this so I don't have to guess exactly which columns the production code requests. openFile returns a read-only ParcelFileDescriptor, getType answers "application/pdf", and the write methods are inert. I prefer this over stubbing the resolver or using file:// URIs, because the app probably goes through ContentResolver and may persist URI permissions. A real provider keeps the test close to what a device does.

A helper pdf(name) writes a tiny PDF into the cache dir and returns its content URI. The document holds a Pages node with /Count 1 and one Page object. That lets me assert a definite page count of 1 for imported files, which tells them apart from the books added earlier in the test. Those earlier books probably carry https links and 10 pages, though I still need to confirm how they are set up. The final check walks every book in getProjectBooks for the project and expects 10 pages when the link starts with "https" and 1 otherwise. That pins both that imported books get their page count from the file and that the existing books are left untouched.

The flow itself goes like this. I click add_multi_bo and take the next started activity for result. I assert the intent's action is ACTION_OPEN_DOCUMENT, then answer it with RESULT_OK and an Intent whose ClipData holds two items, c.pdf and d.pdf. The first comes from ClipData.newRawUri and the second from addItem. Using ClipData instead of setData matters, because multi-select pickers return results that way, and a single-URI fallback would hide a bug where only the first item is read. After settle() the counter must read "4".

One consequence is that the later delete section now starts from four books. Its expectations move to "3" on screen and 3 rows from the DAO. The open-book assertion compares against filteredBooks.get(0).link, so it still holds whichever book sorts first. The delete then targets that same entry.

Edge cases I'm aware of. The provider resolves files through RuntimeEnvironment's application in query but through getContext() in openFile. Both should point to the same cache dir under Robolectric. The empty ClipData label is harmless. I also need new imports for the provider, cursor, ParcelFileDescriptor, DocumentsContract, OpenableColumns, file IO, and model.Book. No production code has to change for this.